When the server keeps answering a content load with 401, the repository resets the session and calls itself again with no limit, so the app loops forever instead of showing the error. It should retry only once, then return the server's error message.

Right now loadContent catches an HttpException. On a 401 it sets a fresh session id, clears the variable and pending stores, and recursively calls loadContent with the store's values. Nothing limits that recursion. A server that always answers 401 therefore keeps the coroutine busy forever, and the user never sees the error the server sent. I'll add a retried flag that defaults to false and set it on the recursive call. A 401 that arrives once the flag is set then takes the ordinary path: parse the error body into a ContentErrorResult, or fall back to ExceptionResult. The generic Exception catch also swallows coroutine cancellation, so I'll rethrow CancellationException in each of the repository's methods.

The test starts a local server that returns the same 401 body twice. It asserts that the result carries "Session expired" and that the server got exactly two requests. Clearing the stores during the retry probably posts work to the main looper. So the test idles the main looper afterwards, which should keep Compose's main dispatcher from being left stuck for later tests.